Code throughout the app refers to the track provider helper and the database accessor in several inconsistent ways: different packages, different class names and different getter names. MainActivity3 is one of them. The goal is a single consistent type and access path everywhere, so the project compiles cleanly and callers stay uniform.

MainActivity3 imports MyTracksProviderUtils from the content package. It keeps its providerUtils field as that type and builds it directly with the content resolver and the value 22. Other callers mix content.MyTracksProviderUtils, provider.MyTracksProviderUtils and a Factory-based class, and they reach the database through DatabaseProvider classes in several packages with getProvider or get. I am moving all of them to MyTracksProviderUtilsImpl in app.mycartracks.provider, and to app.database.DatabaseProvider.getProviderUtils for callers that go through the accessor.

In this activity the change is small. I swap the import, the field type and the constructor call, and keep the same arguments. I expect the Impl class to take (ContentResolver, int) just as the old type did, but I still need to confirm that constructor. I also need to check anything that reads providerUtils from outside the activity. The field is public, and a fragment or a dialog handler may expect the old type; DialogClickHandler, for example, now casts to MyTracksProviderUtilsImpl. I am not switching this activity to the accessor because it builds its own instance today, and keeping that avoids a behaviour change. A compile of the whole project, plus a smoke test of screens that use providerUtils, such as delete-all, should confirm the rename.